The chat input screen refers to its views by position-based names such as thirdImageView, fourthImageView, firstTextView, thirdTextView and thirdLayout. Nothing in those names says which is the audio-mode switch, the keyboard switch, the record button, the send button or the "more" panel. That makes the input-mode logic hard to follow and easy to get wrong, since several views share a type and a mix-up still compiles. I'd like every view on this screen named for its role, with the activity's behaviour and comments left exactly as they are.

Right now OfficialInfoActivity switches between text and voice input by toggling views whose names are only ordinals. In switchToChatMode, editText is hidden and firstTextView is shown. The keyboard and both panels are closed, then thirdImageView is hidden and fourthImageView is shown. switchToNormalMode and prepareTextInput do the reverse. toggleMorePanel and its show and hide helpers check and set thirdLayout's visibility. updateSendButton trims the text, so "  " counts as empty. If there is text and editText has focus, it swaps secondImageView for thirdTextView; otherwise it shows secondImageView. It all works, but you have to remember which ordinal is which.

The cause is the layout ids themselves. The binding class has one field per id, so the vague names spread into every caller. The binding constructor's own comment warns that the four image views, three layouts and four text views share types. Swapping two of them still compiles and wires the wrong view, and ordinal names make that mistake very easy. So I'll give each id a role name in the layout and let the names flow through the binding. The mapping follows what the code does with each view. thirdImageView becomes ivSwitchAudio, fourthImageView becomes ivSwitchKeyboard, secondImageView becomes ivMore, thirdLayout becomes llMoreLayout, firstTextView becomes tvAudioRecord and thirdTextView becomes tvSend. The rest follow their purpose: firstImageView becomes ivAudioVoiceLevel, firstLayout llAudioCancelTip, secondLayout llAudioVoiceTip, secondTextView tvAudioRecordTip and fourthTextView tvTitle.

I could keep the ids and add comments, or wrap the fields in small accessor methods inside the activity. Both would leave two names for one view, and the binding would still expose the ordinals. Renaming at the id means the binding fields, its constructor parameters and the data-bound setters all carry the same meaningful name. The bound listener on ivMore and the title text on tvTitle keep their dirty-flag masks; only the field they target changes name.

Most of this work is matching names exactly. The binding constructor's parameters must stay in the same order, and each one must land in the right field. In the activity I have to update every reference: the click listeners on ivSwitchAudio, ivSwitchKeyboard and tvSend, the visibility swaps, and the more-panel checks. I also need to fix the prose that names views. That means the javadoc on switchToChatMode, which says ivSwitchKeyboard leads back through prepareTextInput, and the comment in updateSendButton about whitespace-only input keeping ivMore visible. Other parts of this activity probably touch the recording views, ivAudioVoiceLevel, llAudioCancelTip, llAudioVoiceTip and tvAudioRecordTip, from audio-recording code. Those still need a look, and so does any other class that uses this binding.

None of the logic should change. The permission-independent mode switch, the 200 ms delayed MSG_SHOW_KEYBOARD, and the rule that panels and keyboard stay mutually exclusive all stay as they are. tvSend's click handler remains empty. The trimmed-text check stays: only non-empty text together with focus hides ivMore.

A test should check that behaviour, not the names. Tapping ivSwitchAudio should hide editText and ivSwitchAudio and show tvAudioRecord and ivSwitchKeyboard. Tapping ivSwitchKeyboard should restore them. toggleMorePanel should flip llMoreLayout between GONE and VISIBLE. Typing real text into a focused editText should swap ivMore for tvSend, while whitespace alone should keep ivMore. The title should still get its bound text, and ivMore should still get the bound listener. Those checks would catch a swap between two same-typed views.